When an address needs clarification and the user confirms it again, the save flow sends a second add-address request even though one was already sent. The selected-address source is also updated with the user's input, not the address the backend returned. The fix should stop the duplicate request and store the backend's address.

In conditionForClarify, addressesService.addAddress(userAddress) runs unconditionally. If the flow re-enters this path, the state may already be SaveAddressFlowStatus.AddAddressRequestHasBeenSent, and then a duplicate address is created on the server. I'll skip the call in that status and make the result nullable, adding a null branch to the when that does nothing, so execution continues as if the earlier request had succeeded. Doing the guard here, not earlier in the middleware, keeps the rest of the clarify logic unchanged. The Error branch with confirmAddressError analytics still applies only when a request is actually made.

Separately, after setSelectedAddress(result1, zoneType), the code passes userAddress to selectedAddressDataSource.addressHadBeenSelected. It should pass result1 so the stored selection matches what the backend returned, probably with a server id. Tests should assert that addAddress is not called when the status is AddAddressRequestHasBeenSent, and that addressHadBeenSelected receives result1.